The matchmaking bubble view no longer builds against the current ViewController, because of the way it registers itself to hear when the menu opens and hides. The view should build again and still get those menu calls, so the picker can hide while the menu overlays it.

In initializeView the view registers itself by assigning ViewController.getInstance().menuVisibilityNotifier = this. That property syntax only works if Kotlin can see ViewController's notifier as a property. Probably ViewController now offers just a setter with no matching getter, so the synthetic property no longer resolves and the assignment fails to compile. Calling setMenuVisibilityNotifier(this) directly uses the setter that exists. I could add a getter to ViewController to bring the property form back, but nothing here needs to read the notifier, so I'd rather not widen that API. I'm also writing the empty companion object with explicit braces. That changes nothing at runtime.

The behaviour has to stay the same. The menu should call menuIsOpen and menuIsHidden on this view, and a later registration should still replace it. Other callers that use the same property form probably need the same fix, and I still need to check for them. A test should pin down that after initializeView, opening and hiding the menu reaches this view.